The bid base-info screen offers only four payment-way choices, mapped to codes "4", "2", "3" and "1". A fifth payment option, code "5", is needed. The goods base-info screen uses the same codes, so both screens must agree on what each choice sends.

Today the click handler in FQJJBaseInfoActivity sets payment_way from four radio buttons: rb1 gives "4", rb2 gives "2", rb3 gives "3" and rb4 gives "1". There is no branch for a fifth choice. If I only add the button to the layout, tapping it sets nothing, and payment_way keeps whatever was chosen before. The fix is one more case, R.id.rb5, that sets payment_way to "5". I am also updating the mapping comment. The codes are not in button order, and the comment is what warns against renumbering them.

The layout for this screen probably needs an rb5 inside the same radio group, and that still needs a check. The new goods base-info activity uses the same code table, including rb5 → "5", so the two screens must not drift apart. Any code elsewhere that turns a saved payment_way back into a checked button probably needs "5" as well, and I still need to check that. A test should select rb5 and confirm the saved payload carries "5". It should also confirm the four existing buttons still send "4", "2", "3" and "1".